The week pager adapter in the records fragments is declared with the type StockDaoGroup. That name says nothing about what the adapter does, which confuses anyone reading the refresh logic. The adapter should carry a name that describes its role as the adapter behind the weeks ViewPager2, and behaviour should stay the same.

In AllRecordsFragment, the refresh path reads currentBinding.vpWeeks as a ViewPager2. When getScrollState() is 0, meaning idle, it takes this.weekAdapter into a local typed StockDaoGroup. If that local is null it throws through Intrinsics.throwUninitializedPropertyAccessException("weekAdapter"). StockDaoGroup suggests a grouping of database access objects, yet the field is the pager's week adapter. StockOutRecordsFragment has the same pattern with its local v9. I'm giving the class a descriptive name, WeekPagerAdapter, rather than adding a comment or alias, so the type explains itself wherever it appears.

The rename has to reach every user. The class declaration needs it, and so do both fragments' weekAdapter fields and locals. The adapters.StockDaoGroup import goes away, so I should probably check which package the renamed class lives in and whether these fragments still need an import for it. Other places that construct or reference the old name also need a look. Nothing about the idle-scroll guard or the null handling changes. A test, if any, should confirm the pager still refreshes only when idle and that an uninitialized weekAdapter still throws.